The generated binding classes reach directly into a static field, DataBindingUtil.b, whenever a caller leaves out the component argument. That field name is unclear, and the classes depend on it being reachable. Every binding class should get the default binding component through DataBindingUtil's public API instead, while behaving the same for callers.

Today, SmiInboundChoicesListBinding's convenience overloads — inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) — each forward to their deprecated component-taking forms and pass DataBindingUtil.b as the component. The comment over inflate(inflater) names that field too. This ties every binding class to a field whose name means nothing and which is probably meant to be internal. DataBindingUtil offers getDefaultComponent(), which is the documented way to fetch the default component. It is the natural replacement and keeps the delegation structure intact. I would rather not inline the component handling or drop the deprecated overloads, because other callers may still pass their own component.

The same substitution is needed in every sibling binding class, including SmiInboundAvatarBinding, SmiDialogBinding, SmiAttachmentListBinding, the outbound bindings and the rest. Each gets the three overloads switched and any comment naming the field updated. Other binding classes in the project probably still need a look for the same pattern. If DataBindingUtil.getDefaultComponent() returns what the field held, behaviour should not change. A test should inflate and bind through each no-component overload and check that a non-null binding of the right type comes back.